When a method has a lambda before a synchronized block, the instrumented block gets the wrong offset as its id. The bytecode offset tracking skips invokedynamic, so ids no longer match real bytecode positions. Block ids should equal the actual offset, also after invokedynamic.

The method visitor in Visitor keeps a running codeOffset, and fieldReadDistance when that is active, by adding instruction sizes in each visit override. The id passed to cBAL comes from this offset. Field and method instructions have overrides, but invokedynamic has none. A lambda's five bytes are lost, and every later block id is five too low. The fix is an override of visitInvokeDynamicInsn that delegates to super and then adds 5 to codeOffset, and to fieldReadDistance if it is not -1. It must not bump instructionCount, because ClassInstrumenter probably does not count invokedynamic either, and the two counts have to agree. I still need to check that.

A test needs a shape class in Shapes with an IntSupplier lambda before a synchronized block. It should assert that the constant loaded just before cBAL is 13. That is five bytes for invokedynamic, one for astore_1, one for aload_0, three for getfield, one for dup, one for astore_2 and one for monitorenter. The test should also verify the output and check that it runs as before.